The search boxes' text watcher is a class with an unclear name, c3_2, and it lives in the androidx.appcompat.widget package even though it belongs to our app. Give it a descriptive name in an app-owned package, so its callers and its role are easy to understand.

Today this Kotlin click listener opens the world clock bottom sheet and attaches c3_2(activity, 8) to the searchTimeZone field, importing it from androidx.appcompat.widget. That class is ours. Its doc comment calls it the search boxes' text watcher: after each change the host screen filters its list by the typed text, except kind 7 on the time screen, which converts the typed number. The name says nothing about that, and the package makes it look like library code. I want to rename it to SearchTextWatcher and move it into app.listeners. Its host and kind fields, its constructor signature and the meaning of each kind stay exactly as they are.

Because the constructor doesn't change, every caller only needs a new name and import: CountryInfoActivity (3), LanguagesActivity (4), NearByPlacesActivity (5), CountriesDetailActivity (2), StreetViewActivity (6), TimeActivity (7) and this listener (8). TimeActivity also uses i2_2 from the same package, so I'll move that one too, as UnitSelectionListener. Other places may still reference these names and need a check. Passing the same kind value at each site keeps behavior the same. A test should confirm that typing in each search field still filters its list, and that the time screen still converts its input.